When the momentum blade lands a charged hit, the bonus damage on the main target and the cleave damage on nearby mobs often do nothing. The target and any mob that was just swept are still hurt-immune from the swing. The momentum bonus and splash should actually apply on top of the normal hit.

At present the blade's bonus is a second call to method_5643 on the target, using the player's damage source. The comment says super handles the normal hit below, but that hit has already landed by this point. So the target is inside its hurt-immunity window (field_6008), and the extra call is swallowed or reduced. Cleave works the same way: every mob other than the main target and any player gets method_5643. A mob the vanilla sweep has just hit is also immune. The simplest fix that matches this code's direct damage calls is to zero field_6008 just before each extra damage call. Reordering around super would not help, because the swing must land first. Zeroing it only on the main target would leave swept neighbours unaffected.

Players are still skipped before the reset, so they keep their immunity. In the test, the swing and sweep should be simulated first by damaging target and near. The test then checks that hit still applies the full bonus and cleave on top of that, while far mobs and other players stay untouched.